The Robolectric tests run against a bare android.app.Application instead of the app's own SmartHomeApp. They therefore don't exercise the real application setup that production code may depend on. Each test should be configured to use SmartHomeApp.

Right now SevenSubdeviceRecordAdapterTest, like many sibling Robolectric tests, declares @Config(application = Application.class). Robolectric therefore creates a plain framework Application for the test. Whatever SmartHomeApp sets up in its own lifecycle never happens in the test. Code under test that reaches for the app's global context or holders probably sees a different environment than on a device. Pointing the config at SmartHomeApp fixes this and keeps the test otherwise untouched. I'm not dropping the application attribute to fall back on the manifest, because that depends on manifest merging in the test build, which still needs a look.

The change is the same mechanical swap across many test classes. In each one I import com.huawei.smarthome.SmartHomeApp and update the annotation. In this file android.app.Application becomes unused, so its import goes. Other files, such as ApplicationHolderTest, keep that import where it may still be referenced. The existing assertions, like the divider and time check here, should still pass under SmartHomeApp. If SmartHomeApp's startup fails under Robolectric, these tests will surface it.